The command-line entry class in oracle.dbtools.raptor.scriptrunner.cmdline is called SqlCli. The program's start class should instead be Main. The class, its own test, and the lb job tests that drive it should all use that name, so the launcher and callers refer to one consistent entry point.

SqlCli is the start of the program: it builds command listeners from ServiceLoader over SQLCLService, and its static entry creates an instance from a ScriptRunnerContext before reading arguments and scripts. The lb job tests, including SchemaGeneratorJobsTest, hold a SqlCli field. They construct it from ctx in setup and call connect on it. I am renaming the class to Main, keeping the constructor signature and behaviour unchanged. Callers then only need an import change, a field type change and a constructor call change. I am not keeping a SqlCli shim that delegates, because that would leave two names for one entry point.

SchemaGeneratorJobsTest connects twice, as u2 and then lb. Only the type changes there. The class's own test moves to MainTest. Anything that names the class as a string still needs a look, probably a jar manifest's Main-Class. The tests should show connect and run still work through Main.